The network task classes set the retry policy and enqueue requests through calls named just `a(...)`, whose meaning is unclear. They also import `RequestCallback` and `Task` from the `task` package. They should call Volley's real API and import those interfaces from the `callback` package.

Right now this task builds an `AuthorizedTfxVideoListRequest` with a `TfxVideoListResponseListener` and a `LoginErrorListener`. It then calls `sr.a(VolleyManager.getRetryPolicy())` and `VolleyManager.getRequestQueue(context).a(sr)`. From the arguments, the first call sets the retry policy and the second enqueues the request, but the name `a` says neither. I'll use Volley's `setRetryPolicy` on the `StringRequest` and `add` on the queue, so the code matches the library. The arguments stay the same: the same retry policy from `VolleyManager` and the same per-context queue. The return value of `add` isn't needed.

`RequestCallback` and `Task` probably now belong in `com.drarario.daily.callback`, so the imports point there. I'm keeping this a mechanical edit rather than adding a helper in `VolleyManager` that combines both steps. The same two-line pattern appears in many task classes, including `MarkReadTask`, `ShareRequestTask`, `SearchTfxListTask`, `AddReplyTask` and the reset-password tasks, and each gets the identical edit. Any other code still importing the old package needs a look. A test should check that running this task adds exactly one request to the queue with the shared retry policy, and that success and failure both reach the callback with the same `requestCode`.